The referrer lookup and the consent and session flag checks in TaskRunner call helpers whose names say nothing: `u()`, `w(data, 1)`, `ParcelHelpers.b`/`a`, and `ConsentFlagHolder.r.q.a()`. Anyone reading or changing this code has to look up each helper to learn what it does. That slows review and makes mistakes likely. These call sites should use descriptive names that say what each helper does, such as obtaining a request parcel, transacting, writing or reading a parcelable, or fetching a flag holder's flags. Behaviour must stay exactly the same.

Today the referrer block builds a request with `binderInterface.u()` and writes the bundle with `ParcelHelpers.b`. It sends the call with `w(data, 1)` and reads a `Bundle` back with `ParcelHelpers.a` before recycling the reply. The consent and session paths touch `ConsentFlagHolder.r.q.a()` and `SessionFlagHolder.r.q.a()`, cast the result, and call `getClass()`, probably only to force the flags to load. All of this works. The problem is that none of these names says what it does, so the null-reply handling and the flag checks that follow are hard to check.

I am renaming the helpers at the declaration site rather than adding comments or wrapper methods. Then every caller gets the same name, and no second path exists to keep in step. The names follow what each helper plainly does: `obtainRequest`, `transact`, `writeParcelable`, `readParcelable`, and `INSTANCE.flags.get()`. The transaction code `1`, the `Bundle.CREATOR` argument, the casts, and the order of `reply.recycle()` and the null check all stay exactly as they are.

Other files use the same holders. `RefreshListener` reads `SessionFlagHolder` the same way, and it has to change together with this file or the build breaks. I still need to search the whole project for any other users of `u`, `w`, `b`, `a`, `r` and `q` on these types, because short names like these are easy to miss. A test should check that a referrer reply bundle comes back unchanged, that a null reply is still logged rather than thrown, and that both flag holders still return their flag objects.